Download and track status values are compared and written as bare integers across the app: 5 for downloaded, 1 for not downloaded, 2 and 3 for play states. Readers must rely on comments to decode them. Replace these magic numbers with named values so the meaning is clear everywhere.

In the special songs adapter, the click handler looks up the song synchronously and checks `song.downloadStatus == 5`. A comment is the only thing that says 5 means fully downloaded. The same literal shows up in the download task and in the database manager, which also uses 1 for "not downloaded". The player service writes 2 and 3 as track statuses. If any one of these sites drifts from the others, nothing catches it. I want a single named set of download states and a matching set of track states. Then each site says what it means and the explanatory comment can go.

Here the only edits are swapping the literal for `DownloadStatus.DOWNLOADED`, importing it, and removing the comment. The other files switch their literals the same way. The named constants have to keep the exact integers already stored in the database, or existing rows will be misread. A test should pin DOWNLOADED to 5 and NOT_DOWNLOADED to 1.